The home page fragment no longer builds against the current shared libraries. Other screens, such as the chat, chat-settings and friend-search activities, already use the Otto `@Subscribe` annotation, the new error-toast helper and the renamed sender-tag accessor. This fragment still uses the retired annotation, error toaster, JSON source builder, scheduler name and gift accessors. It should compile again and behave as before: every event handler still receives its events, and network results are still matched to this page's own requests. Failures still show the server error, and the notice badge still updates.

The fragment currently subscribes through `@EventSubscribe` from `biz.event.bus` and toasts failures through `NetErrorToaster.showError`. It tags every request and sender check with `getPageTag()` and builds the friend-apply source with `FromSourceBuilder`. It reads notice counts on `Schedulers.b()`. The sibling activities now use `com.squareup.otto.Subscribe`, `ApiErrorHandler.showApiError` and `getActivityName()`. So the shared layer has probably been renamed underneath this file, and it has to follow the same vocabulary. For a fragment, the matching accessor is probably `getModuleName()` on the base class. I should confirm that `LazyLoadFragment` provides it and that it returns something stable for the fragment's lifetime.

The sender tag is the part that can break without any error. `cancelInviteHome`, the refresh path, `requestProfile`, the drawer-open handler and the guide reporting all send requests under a tag. The handlers for invite-home, flower config, game config and relation modify then drop any result whose sender differs. If one side is renamed and the other is not, the page simply never reacts. The dialog stays open after an invite-home request, and the relation accept never opens the user link. So every `getPageTag()` in this file switches to `getModuleName()` together. I will not mix the two.

Switching the annotation is mechanical, but Otto only finds public methods that take exactly one argument. All the handlers here are already public and take one event, so they keep their names and signatures. The method name `onCloneSuccessBean` and friends stay as they are. I should still check that registration and unregistration with the bus is done by the base class and already targets the Otto bus. If not, none of these methods will fire.

The `GoodsGift` handler needs care. Its comment says the re-sent TimeBack gift carries 2 and the handler only acts on 1, which keeps it from looping on its own post. The gift type now exposes `getCount()` and `getCoins()` where I used `getStatus()` and `getExtra()`. I need to check that the second constructor argument is what `getCount()` returns. If it is not, the guard no longer holds and the drawer could keep closing and reposting. The same goes for `getCoins()` carrying the payload that `getExtra()` did. I will keep the comment accurate to what the check compares.

The `JsonBuilder` replacement is used exactly as `FromSourceBuilder` was: construct, `end()`, `toString()`. It should produce the same empty source string for the error-code-2 retry through `modifyRelationWithSource` with `kFromOther`. For `updateNoticeCount`, `Schedulers.io()` keeps the counts off the main thread, and views are only touched after switching back. The method comment names the scheduler, so it changes with the code. Error code 1 still opens the limit dialog. Other codes go to `ApiErrorHandler.showApiError`, which I am assuming takes the same integer code.

A test should post each relevant result both with this fragment's module name and with a different sender. It should check that only the matching one dismisses the progress dialog or triggers navigation and error toasts. It should cover the relation-modify branches for codes 2, 1 and others. It should post a TimeBack gift with count 1 and assert that exactly one follow-up gift is sent and not acted on again. It should also check that the badge shows 3 + 2 as 5 and hides at 0.